When an order's buyer opens the invoice screen and picks "no invoice" as the invoice type, confirming should go straight back to the order without asking for invoice content. The order screen should then show an empty invoice type and "无发票" as the title. This behaviour should be covered by a test so it does not regress.

The order flow already has tests that drive the activities through Robolectric shadows, so the natural place for this is another test in OrdersTest. The need is coverage of one branch of the invoice screen. From the order screen, tapping relativeLayout_invoiceDetail starts InvoiceActivity for a result. Its type options are built into a RadioGroup inside linearLayout, and probably only once loading finishes, which is why the test waits for children. When the first option, no invoice, is chosen and determine_invoice is pressed, the screen should finish with result code 111 and the order should show an empty tv_invoiceType and "无发票" in tv_invoiceTitle. Whether InvoiceActivity handles this today still needs a check against its source. If it does not, that is a separate fix.

An edge case is a user who selects another type and then switches back. Content fields may show up or be validated for the other type, so the test checks the second option and then the first before confirming. The test cannot drive a real result between activities, so it feeds the invoice's result code and intent into the order shadow with receiveResult. It then asserts on the order's text views rather than on intent extras, which pins the behaviour the user actually sees.